MainRefreshListener implements the refresh-layout callback through the cryptic c.j.a.b.d.d.f_2 interface and an equally cryptic method b. Readers can't tell what it hooks into. It should declare the pull-to-refresh listener and callback under their real, readable names, with no change to behaviour.

Today the listener implements c.j.a.b.d.d.f_2 and overrides b(c.j.a.b.d.a.f_2). What this does is unclear until you look at the body. The body sets fragment.pendingLoad to true before calling productViewModel.loadProducts(), so MainPieObserver accepts the resulting product list. That ordering matters and must stay. The other refresh listeners in the project are moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener or OnRefreshLoadMoreListener, with onRefresh(RefreshLayout). I'll follow that pattern here, so the main fragment's listener matches DiagnInfoRefreshListener and the report RefreshListener.

I'm using fully qualified names inline instead of adding imports. That keeps the edit small in a file with only one other import. The behaviour doesn't change, only the signature. I still need to check that wherever the fragment registers this listener, it passes it to the layout's setOnRefreshListener with the matching type, so compilation holds. A test should trigger onRefresh and check that pendingLoad is already true when loadProducts runs.